In the HttpServer request handler, the local variable holding the resolved file is named tmpFile. The name suggests a temporary file, but it is the real file under the served root. Rename it so the code reads accurately, with no change in behaviour.

Today the handler builds a File from root and file_name and calls it tmpFile. It compares that file's canonical path against the root's canonical path plus File.separator. Only if that prefix matches does it open a FileInputStream and read the size from in.available(). Nothing about it is temporary, so the name misleads anyone reading the root-containment check. I'll rename it to file. The same kind of cleanup is going on in other classes, where cryptic locals get descriptive names.

This is purely a rename inside one try block. All three uses have to change together: the constructor call, the getCanonicalPath check and the FileInputStream argument. The comments about the trailing separator and the null stream stay as they are. I need to check that no other local named file already exists in that scope. Serving a file inside root, and refusing a sibling path such as ROOT/3x, should behave unchanged.